The UI state mapping for the forgot-password screen still casts to a class the screen no longer uses. The forgot-password screen is now driven by a presenter, so the UiStateCallable needs to point at that presenter. Otherwise the build breaks or the screen fails to get its toolbar title and description.

In UiStateCallable, branch 15 casts _this to ForgotPasswordViewModel and reads its mapper. It then builds ForgotPasswordUiState with a toolbarTitle and a description. Both are formatted through localizationManager. The forgot-password screen now runs through ForgotPasswordPresenter in the forgotpassword package, which is an InteractorPresenter that subscribes an observer targeting ForgotPasswordFragment to its cached view state. So the old import and the cast no longer match the object that arrives as _this.

The fix I want is small. I swap the import for forgotpassword.ForgotPasswordPresenter and cast to that type in branch 15, leaving the field mapping alone. This only works if the presenter exposes a mapper with localizationManager in scope, and I still need to check that. I'm not adding a type check or a fallback, because a wrong type should still fail loudly. A test should build state 15 from a presenter and check that both localized strings get filled in.